The flashlight fragment talks to the event bus through calls whose names are unclear: `EventBus.f().q(...)` to post, `.v(this)` to subscribe and `.A(this)` to unsubscribe. It also marks parameters with an annotation called `g0_2`. These probably do not match the published EventBus and Android support-annotation APIs, so the screen is hard to read and may not build against the real libraries.

The fragment should use the libraries' standard, documented names. It must post exactly the same events at the same moments as today, so the rest of the app keeps reacting as it does now.

Today the fragment reaches the bus through a static accessor named `f()` and calls `q(...)` on it. It does this for every notification it sends: "flashBottomDisappear" when quick-light is triggered at picker position 0, "onMoveSelect" on every picker selection, "onSwitchSlide" when the toggle changes, "flashBottomAppear" when the light is turned off from the handler, and "getPosition" in reply to "sendPosition". Subscription runs through `v(this)` in `onCreate` and `u`nsubscription through `A(this)` in `onDestroy`. The nullable parameters of `onCreate` and `onCreateView` carry `@g0_2`, imported from `android.support.annotation`. None of these names says what it does, and they probably do not exist on the real `org.greenrobot` EventBus or the support annotations library.

The fix is to rename each use to the library's documented API. That means `EventBus.getDefault()` for the accessor, `post` for sending, `register` and `unregister` for the lifecycle pair, and `@Nullable` for the annotation. I considered adding a small local wrapper that keeps the short names and forwards to the library, but that would only keep the confusion alive. The comment in `onCreate` already describes the call as paired with the one in `onDestroy`, which reads naturally only as register and unregister. The binding classes elsewhere in the project are moving to the real ButterKnife names in the same way: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. This fragment should follow the same approach and not invent its own.

Behaviour must not drift, so I keep every call in its current position and order. The picker callback has two branches. When `position == 0 && lightOn`, it first posts "flashBottomDisappear", shows `screenView`, and schedules message 3 after 3500 ms. It then posts "onMoveSelect" with the position unconditionally. The toggle handler mirrors this and finishes with "onSwitchSlide" carrying `checked` and the selected position. In the handler's light-off case, "flashBottomAppear" has to stay ahead of "onSwitchSlide", which now carries `lightOn` after it has just been set to false. I am not changing the payloads or the string keys, because subscribers elsewhere probably switch on those exact strings.

In `onDestroy`, the bus unregister stays right after `super.onDestroy()` and before `hideHandler.removeMessages(3)`. The register call stays in `onCreate`, not in `onCreateView`. That keeps one registration per fragment instance even if the view is recreated, which matters because the bus would reject or duplicate a second registration. The `@Nullable` on `onCreateView`'s return value and on `container` and `savedInstanceState` matches the support `Fragment` signatures, so lint and callers see the same contract as before.

Other parts of the project probably rely on the same unclear names. Any subscriber method in this class annotated for the bus needs a check that its annotation resolves to the library's `Subscribe`, since registration fails without one. The other fragments and activities that post or receive `ItemData` still need a look for the same `f()`/`q` pattern. The build dependency should point at the real EventBus and support-annotations artifacts.

A test should register the fragment through its lifecycle and assert three things. The fragment is subscribed after `onCreate` and no longer subscribed after `onDestroy`. Selecting position 0 with the light on posts "flashBottomDisappear" followed by "onMoveSelect" with 0. Selecting any other position posts only "onMoveSelect". A "sendPosition" event should produce "getPosition" with the picker's current index. The light-off path should emit "flashBottomAppear" and then "onSwitchSlide" with false.